The checkout tests place a cash-on-delivery order twice. One test checks the order itself: the totals, the voucher, and the stored record. A separate test places another order, without a voucher, only to check the confirmation screen. That screen should group the order by supplier, empty the cart and go home on back. Each order means a full checkout round trip through the fake service, so the suite is slower and holds two copies of the same flow. I want a single order placement to cover both the order and its confirmation screen, with no loss in what the confirmation checks prove.

Right now `cashOnDeliveryPlacesTheOrder` checks out with the "SAVE5" voucher and expects "29.90 OMR". It places the order, reaches an `OrderConfirmationActivity`, and checks the stored orders for the order ID and the voucher and grand-total fields. Separately, `confirmationGroupsTheOrderBySupplierEmptiesTheCartAndGoesHome` goes through the private helper `placeCashOnDeliveryOrder("", "34.90 OMR")`. That helper runs `checkout`, clicks `btn_place_order`, waits for a started activity and takes the confirmation. Both tests start from the same cart and the same suppliers, so the second one repeats the whole checkout only to look at a screen the first test already reaches.

My plan is to fold the confirmation assertions into the end of the cash-on-delivery test and rename it `cashOnDeliveryPlacesTheOrderAndTheConfirmationShowsItBySupplier` so the name says what it covers. The helper then has no callers, so I delete it. I also considered keeping the helper and having the first test use it. But the first test needs the `CheckoutActivity` itself to check totals before placing the order, and the helper hides that activity. Inlining the flow in one test is simpler than making the helper return both activities.

The per-supplier figures stay the same after the switch to the voucher order. These are the "Shipment 1 of 2 from seller Muscat Traders" heading, the "1.00 OMR" and "2.00 OMR" shipping fees, the "18.00 OMR" and "14.90 OMR" subtotals, the shirts row with quantity "2" and "17.00 OMR", and "2-3 days". They describe lines and per-supplier shipping, and the voucher comes off the cart as a whole, so I can carry them over unchanged. The one figure I won't carry over is the confirmation's `tv_grand_total` of "34.90 OMR", since that was the no-voucher total. The order's total is already pinned through the stored record's "VoucherAmount":"5.000","GrandTotal":"29.900". I won't add a guessed confirmation grand total for the voucher case. Whether the confirmation screen shows the discounted total still needs a look before I assert anything there.

On timing, the confirmation's list fills asynchronously. So I keep the existing `waitUntil`, which waits for two children, the first group's supplier text ending in "Muscat Traders" and the second group's shipping fee reading "2.00 OMR". Waiting only on the child count could catch rows that are not yet bound. The cart-emptied check, `getRowCount(confirmation, "om")` being 0, comes right after the stored-order checks, because the confirmation clears the cart when it opens. The test ends with `onBackPressed()` followed by `next(HomeActivity.class)`, so the navigation home stays covered.

The same clean-up is happening elsewhere in the suite. The listing walk in the category tests moves into the home test through a `listing` helper that takes an intent. The contact test reads the fake service's recorded calls instead of stored JSON. The cart tests gain an Arabic-digits check and customer-ID asserts after sign-in. None of that needs anything from this file beyond what it already imports. The `View`, `ViewGroup` and `ListView` imports are still used by the moved assertions. I should confirm that `OrderConfirmationActivity` is still referenced as a type once the helper is gone, otherwise its import goes unused.

The merged test needs to pin down several things. One order with a voucher produces the right checkout total and the right stored record. The confirmation then groups that same order by supplier with the correct headings, shipping, subtotals, line quantity, price and delivery estimate. The cart is empty afterwards, and back leads home. The voucher-card test in between is untouched.